The navigation tabs file, like several model and state files in the app, carries more than it needs: long doc comments that repeat what the code says, and a redundant explicit type. It should read leaner, with one short accurate note on how tab routes relate to destination routes, and unchanged behaviour.

Today `routeOf` returns `serializer<T>().descriptor.serialName`, which is the route string of a type-safe route, and each `BottomNavTabs` entry passes that as its `route`. The explicit `: String` return type is redundant because the compiler infers it from `serialName`. The enum's block comment explains that routes are navigated to as strings and matched with contains() against a destination's route. I'll drop that block and fold the essential point into one line on `routeOf`: a destination's route starts with the serial name. That single sentence is all a reader needs. The enum's `route: String` parameter still pins the type, so call sites keep compiling without changes.

Other files in this pass are trimmed too, dropping fields and helpers such as `MeditationBlock.from`. Every caller of a removed member still needs a look so the build stays clean. For this file, a test should check that each tab's `route` equals its screen's serial name and that the selected tab is still found from the current destination's route.